Several rewards data classes expose PascalCase property names like MeritName, StatusCode and Points, which read oddly next to idiomatic Kotlin. Callers should use lowerCamelCase names for these fields, but the JSON the backend returns must keep deserializing exactly as it does today.

Right now EarnedPointsBody declares MeritName, StatusCode, Points, DateApproved and DateModified with the same PascalCase names as the JSON keys. Gson matches those fields by name. If I just rename them to meritName, statusCode, points, dateApproved and dateModified, the keys stop matching and those values quietly come back null or 0. So each renamed property gets @SerializedName carrying the original key. This is the same approach I'm taking in RedeemedPointsBody, AwardType, CatalogItemDetails, RewardPointsBody and the Result fields of the response wrappers. The other PascalCase fields stay as they are for now. Points still defaults to 0.

Anything that reads these properties by name has to switch to the new names. Those call sites still need a look. A test should deserialize a sample EarnedPointsBody JSON and check that meritName, statusCode, points, dateApproved and dateModified are filled in from the original keys. It should also check that points still falls back to 0 when the key is missing.